The verify-PIN screen no longer matches its layout. The view IDs have been renamed: the PIN input and the container that holds the toolbar now have different IDs. The fragment still refers to the old binding properties, so it fails to compile. The screen should build again and keep its behaviour: clear the PIN on error, auto-focus the PIN with the keyboard, and show the toolbar without a navigation icon.

Right now VerifyPinFragment reaches the PIN EditText through binding.pin and the included toolbar through binding.toolBarTitle.toolbar. The generated binding probably no longer has those properties after the layout rename, so every use breaks. There are three places: the genericErrorMessage observer clears the text and drops focus, setupPinFocus requests focus and shows the keyboard only when KeyboardUtils says it is not already shown, and setupToolbar nulls the navigation icon. Each of these has to point at binding.pinField and binding.loaderLayout.toolbar. I don't want to rename the IDs back, because the new names probably match other screens or shared include layouts.

The logic stays the same. This is only a rename, so the focus listener, the keyboard check and the toolbar tweak are left as they are. I should still check whether other fragments or tests use the old IDs. A UI test should confirm three things: the PIN field gets focus on launch, it is empty after a generic error, and the toolbar has no navigation icon.